In the PLEX detail view, pressing a tagged image always sends its AV command and darkens it. This happens even when the image has been made unclickable, for example to show that a control does not apply right now. Pressing it also fires the action again on the repeat path. Unclickable images should only give the vibration feedback and should send nothing.

Right now the touch listener on each ImageView vibrates on ACTION_DOWN if the preference is on. Then, whenever the view has a tag, it applies a 0xFF505050 MULTIPLY color filter and calls executeAction with the tag as a DeviceActionEnum.AV action. A Runnable further down runs the same kind of check on getTag() and vibrates and executes the action again, which looks like repeat behaviour while the image is held. Neither path looks at whether the view is clickable. So an image that was set unclickable still behaves like a button as long as its tag is set.

The smallest fix is to require v.isClickable() next to the tag check in both places. That way the tint and the action stay tied together, and the vibration on press still happens. I prefer this over clearing the tag when an image is disabled, because the tag carries the command identity and probably has to survive being re-enabled. Removing the listener would also lose the vibration feedback. The release and cancel paths clear the tint, and clearing a filter that was never applied should be harmless, but I'll check that branch. I'll also update the comment above the listener. A test should cover three cases. A tagged unclickable image vibrates but sends no action and gets no tint. A tagged clickable image behaves as before. The repeat runnable does not fire for an unclickable image.